Backing out of the payment password screen during a recharge closes the recharge screen and reports success to whoever opened it, even though nothing was recharged. Cancelling should leave the recharge screen open so the user can try again or change the amount.

Right now RechargeActivity's onActivityResult ignores resultCode entirely. For request 1009, the add-card return, it reloads the card list via bankCardList(), which is fine in every case. For 1010, the password screen, it always calls setResult(RESULT_OK) and finish(). So a plain back press from the password screen looks exactly like a completed payment, and the caller probably treats that as a successful recharge. The fix is to gate the 1010 branch on resultCode == RESULT_OK and do nothing otherwise. I leave 1009 as it is, because refreshing after any return from adding a card does no harm. I also update the comment, which currently says outright that the result code is not checked.

BankCardDetailActivity has the same flaw for request 1012 (unbinding a card), so I apply the same guard there. Otherwise backing out of the password screen closes the detail screen and the list reloads for no reason. The tests should pin down both sides of each flow. Returning RESULT_CANCELED from the password screen must leave the recharge screen and the detail screen open, meaning isFinishing() stays false. A real payment must still end with the recharge screen finishing.